When AgentChain flushes its outputs, the first recorded output helper model is silently left out. With three models recorded, only the last two show up in the built output. Every recorded model should contribute, so that no results are lost from the pending outputs or from the OutputDoneEvent.

Right now flushOutputs takes outputHelperModels.drop(1) and passes that to adapter.buildOutput. The result is added to pendingOutputs for the later EndEvent and is also posted at once as an OutputDoneEvent. The drop(1) always throws away the first recorded model. Because of that, whatever the first model held never reaches either consumer. The doc comment even spells this out with the three-model example, so the behavior is deliberate in the code but wrong for what we want. The fix is to pass every model through. I'll use toList() instead of the raw collection, so that buildOutput and the event get a snapshot that stays stable even if outputHelperModels is changed or cleared afterwards. I also need to rewrite the comment.

Other code probably assumed the first entry was skipped, for example a placeholder model recorded at start. That still needs a look, so the first entry isn't a dummy that now leaks into the output. A test should record three models and check that the OutputDoneEvent payload and pendingOutputs reflect all three. It should also check the single-model case, which drop(1) used to turn into an empty list.